The tempo view model calls its reactive streams and its logging through short, unclear names: a bare disposable container, single-letter operators and a logging call. Nobody can tell from reading it what it subscribes to, how it filters duplicates or where its debug messages go. It should read as plain RxJava and Timber, as neighbouring classes are also being made to do, with no change in behaviour.

Right now the class builds its container with `g.b.c0.b()` and calls `b(...)` on it twice. Each stream goes through `.t()` and then `.Z { ... }`. One stream is `tempoStream` from `tapTempoTimer`, which feeds `applyTempo`. The other is the time signature stream, which feeds `setDenominator`. The debug line in `applyTempo` goes through `n.a.a.a`. Other classes are moving the same shapes onto library names: `t()` becomes `distinctUntilChanged()`, `Z` becomes `subscribe`, `b` on the container becomes `add`, and `n.a.a.a` becomes `Timber.d`. So I follow that mapping here: a `CompositeDisposable`, `add`, `distinctUntilChanged()`, `subscribe`, and `Timber.d`. I also add the two imports.

I am keeping the semantics exactly as they are. The duplicate filtering stays on both streams, so repeated tap readings or an unchanged time signature still don't trigger repeat work. The `zerror` guard in `applyTempo` stays as it is. I'm not adding schedulers or error handlers, because that would change behaviour in what should be a pure renaming pass. Whatever disposes `disposable` elsewhere in the class probably still calls through the old name, so that needs a look for consistency. A test should check two things. First, equal consecutive tempo values reach the audio engine only once. Second, a time signature change updates the tap detector's denominator.